Several Kotlin sources spell out fully qualified type names inline, such as the lazy list scope used as a receiver for the product-section helper, instead of importing them. This clutters signatures and is inconsistent with the rest of the code. The wanted outcome is clean, imported short names with no change in behavior.

In this screen file, the `productSection` helper is declared as an extension on `androidx.compose.foundation.lazy.LazyListScope`, written out in full. That works, but nearby code already imports `LazyColumn`, `LazyRow` and `items` from the same package. The long name is just noise. The same thing appears in other places. Card wrappers take `ColumnScope` lambdas with the full path, and the repository returns `CategoryDto` and `BannerDto` lists the same way. So I'm cleaning these up together.

The fix is to import `LazyListScope` alongside the other lazy imports and use the short name in the receiver. A wildcard import would also work, but explicit imports match the existing style. I should check that no other `LazyListScope` is already in scope. This is purely a compile-time rename, so there is no runtime behavior to test. A successful build is the check. While I'm at it, I'll fix a misindented `Column` line in another file.